The list-delete dialog has a checkable list and a delete button, but pressing delete tells the caller nothing about which rows were ticked. The caller cannot tell which entries the user chose, so it has no way to remove the right items. Ticks may not even register as checked state. Separately, if the system recreates the dialog, for example after a rotation, the list comes back without the context and strings it was built from. The delete callback should report exactly which rows were checked, and a recreated dialog should still show the same list.

At present, onCreateView builds an ArrayAdapter from mContext and mLIst using the platform's simple_list_item_multiple_choice row layout. It never sets a choice mode on the ListView. The comment claims the row layout lets the ListView track checked state, but that layout only draws a checkbox. Without CHOICE_MODE_MULTIPLE the ListView keeps no checked positions. The delete button then calls mDeleteListener.onDeleteClicked() with no arguments and dismisses. The listener has no way to learn what was selected.

The direct fix is to set CHOICE_MODE_MULTIPLE on the ListView and pass listView.getCheckedItemPositions() into the callback. That means changing OnDeleteListener to take a SparseBooleanArray. The listView local becomes final so the click listener can reach it. I could have the fragment turn the checked positions into a list of strings. Handing over the SparseBooleanArray keeps the fragment generic, though, and lets the caller map positions onto its own data. Any implementers of OnDeleteListener elsewhere need to change to the new signature. They probably also need to check which entries are true rather than just which keys are present, because the array can hold false entries for rows that were unchecked.

Recreation is the second gap. The class comment says setContext and setList must be called before the view is created. When the system restores the dialog, those setters never run, so mContext and mLIst are null. I will save the list in onSaveInstanceState with putStringArrayList, copying it into an ArrayList since mLIst is only a List. When savedInstanceState is non-null, onCreateView restores mLIst from it and uses getActivity() as the context. mDeleteListener is not restored by this. After recreation the button only dismisses unless the host sets the listener again, which still needs a look. I will update the class comment to describe the recreation path.

A test should show a few rows, tick a subset, press delete, and assert that the listener receives exactly those positions as checked and that the dialog closes. Another test should recreate the dialog from saved state and assert that the adapter still holds the original strings.